The story fragment's view model property is being renamed from mViewModel to viewModel. The content share task still reads it under the old name, so it no longer compiles against the fragment. It needs to use the new name so that sharing a story keeps being reported.

In both of its branches, ContentShareTask reaches into storyView and calls mViewModel.completeContentShare. For kind 0, the call only happens when the fragment is added and Utility.checkConnectivity passes. Any other kind skips those checks and sends the module "content" with "namo-home-stories". The fragment's property is being renamed to viewModel, so both call sites have to follow. I only change the property name. The arguments, the guards and the branch structure stay exactly as they are. Keeping a deprecated alias on the fragment would just hold the old name alive with no benefit.

The same rename is happening in other callers, such as ActionRunnable and the activity used by LiveDataCallback. It is worth searching the whole project for any remaining mViewModel reads on these classes. The build is the main check here. A test could confirm that each kind still calls completeContentShare with the same argument values as before.